The login screen code carries leftover statements that do nothing. There are bare `getClass()` calls on objects that are used right after, and a `scopes` list in the Block Store retrieval that is built and never read. They clutter the pending-login, Block Store and error-detail paths and make readers wonder whether they matter. Clean them out without changing how login behaves.

In `LoginContainerActivity` there are three bare `getClass()` calls. One is on the `LoginViewModel` before `currentLoginInfo` is assigned. One is on `retrieveTask` before the success and failure listeners are attached on `MainExecutors.MAIN_THREAD`. One is on the view model before `LoginViewModel.getLoginDetail(entity)`. Each result is thrown away. The only effect such a call could have is a NullPointerException on a null receiver, but the first view model is dereferenced on the very next line and `retrieveTask` two lines later, while the second view model is not used after its call at all, since `getLoginDetail` is static. The local `ArrayList<String> scopes` is also never passed into the `RetrieveBytesRequest` or used anywhere else. Deleting these lines keeps the control flow intact. I am not adding explicit null checks, since that would change behaviour rather than tidy it.

The same cleanup fits elsewhere. `LauncherActivity` has the same unused `scopes` list and `retrieveTask.getClass()`, and once they go its `ArrayList` import is dead. `VelvezaFirebaseMessagingService` has `nh.getClass()` calls, including a no-op `else` branch. After removing `scopes` I still need to check whether `ArrayList` is used anywhere else in this activity before dropping its import. Existing login tests should pass unchanged. It is worth confirming that Block Store retrieval still reaches `incomeTask` on both success and failure.